TeamMemberListAdapter is hard to read because its parameters and locals have meaningless names. The constructor takes `context2`, onBindViewHolder takes `i`, onCreateViewHolder takes another `i`, and the locals are called `charAt` and `inflate`. Anyone reading the adapter has to work out that one `i` is a list position and the other is a view type. I want these names to say what the values are, so that the adapter reads like ordinary hand-written code. The behaviour must not change: same rows, same first-letter badge, same remove-icon rules, same click dispatch.

The adapter works, but its naming gets in the way. The constructor's context argument is `context2`, even though the null check already reports it as "context" and the value is stored in `this.context`. In onBindViewHolder the position argument is `i`. It is used to pick `teamMembers.get(i)`, and it is captured by the cancel-icon lambda that calls `dispatchMemberClick(i, v)`. In onCreateViewHolder a second `i` holds the view type and is never read. The first character of the member name sits in `charAt`, which is a method name rather than a description, and the inflated row is called `inflate` while the null-check message calls it "itemView".

My fix is to rename these to `context`, `position`, `viewType`, `firstLetter` and `itemView`. Those names match the strings already passed to Intrinsics, the RecyclerView.Adapter parameter names, and the comments around them. I'm keeping the scope to names only. The code also invites tidying the capitalize-then-toUpperCase sequence or the StringBuilder used for one char, but that could subtly change output for unusual characters. So I'll leave the logic as it is and let the renames stand alone.

Renaming `context2` to `context` puts the parameter in the same scope as the `context` field. The assignment is already written as `this.context = ...`, so it still targets the field, and the null check still uses the same message. Within the constructor, a bare `context` now means the parameter, and the lines that follow probably don't read the field unqualified, but that is worth a glance. The `position` parameter is final and captured by the lambda, exactly as `i` was, so the cancel icon still dispatches the position bound at that time. The existing comment already says this, and I'm not changing it. Edge cases such as an empty name throwing at `charAt(0)`, or the case-sensitive "(admin)" marker, are untouched.

Nothing outside the file should need to change. Java parameter and local names are not part of any signature, and callers pass arguments by position. The same clean-up of numeric literals and redundant locals is happening in other screens, such as the FAQ and privacy policy fragments, but those are separate edits.

Since behaviour is meant to be identical, a test should pin down what a rename could accidentally break. Binding a member list as an admin should show the remove icons as before. Tapping the cancel icon on row N should hand row N's member to the listener. The first-letter badge should still be the upper-cased first character of the name. A compile plus the existing adapter behaviour checks should be enough to confirm that.